The launch-mode state (current mode, stored launch intents, deep-link id) is read and reset through `IncludedLayouts`, a singleton whose name has nothing to do with launch status. The mode enum already lives in `PenUpStatusManager`. Callers should go through `PenUpStatusManager` instead, so the status code is easy to find and read.

Right now `ColoringListActivity.onDestroy` asks `IncludedLayouts.getInstance().isLaunchMode(...)` whether the screen was opened from the coloring shortcut. If so, it writes `launchMode = PenUpStatusManager.LaunchMode.GENERAL` on that same singleton. The enum type comes from `PenUpStatusManager`, but the state sits on an unrelated-sounding class. Other callers, such as `CallbackDispatcher`, `SignInAccountStatusListener`, `PostArtworkActivity` and `SplashActivity`, do the same thing. Some of them call `hasLaunchMode` and some call `isLaunchMode`. I will point every caller at `PenUpStatusManager.getInstance()` and use `isLaunchMode` throughout. Then I can drop the `status.IncludedLayouts` import, or `app.status.IncludedLayouts` in the splash screen.

The behaviour must not change. The check and reset happen only for `APP_SHORTCUT_START_COLORING`, and any other mode stays as it is. I still need to confirm that `PenUpStatusManager` exposes `isLaunchMode`, a writable `launchMode`, `launchIntents`, `deepLinkId` and `getShareViaIntent`. I also need to check that `hasLaunchMode` meant the same as `isLaunchMode`. A test should pin down two cases. Destroying the coloring list after a coloring-shortcut launch leaves the mode at GENERAL. Destroying it under a SHARE_VIA launch leaves the mode untouched.